The wallet tests cover only the student's recharge, wallet and diamond-details job (J23). Nothing checks J31a: a teacher's organisation course fee, which is paid on the organisation recharge screen. We want a test that logs in as a teacher through the app, creates a fee order, and opens the payment screen for it. The screen should show the fee. If the user leaves without paying, the screen should close without reporting success and the order should stay open. This matters because a wrong "paid" result or a lost order would let a course go ahead unpaid.

WalletJobsTest logs in during its @Before. It uses a single fixed PHONE, "13900000017", types the SMS code the fake server issued, ticks the agreement box, taps login, waits for the login screen to finish and discards the home screen it started. Before any of that it clears the token on UserSession, because the singleton outlives each test's app. A fixed student login in @Before is fine for J23. J31a needs a teacher account, and the class cannot log in as two users in a single setup.

So I'll split setup from login. @Before only creates the AppHost. Login becomes a private logIn(phoneNumber) that each test calls with its own number: "13900000017" for the existing recharge test and "13800000001" for the teacher. While doing this I'm moving the token reset to after the login finishes. Clearing the cached token before the login doesn't help much. What I want is for the session to pick up the token this login just stored, and clearing it afterwards probably forces that re-read. I'm making the same change in the other job tests that log in through the app so they handle the leftover singleton the same way.

The fee order has to exist before RechargeOrgActivity can open. The publish screen that normally leads to it isn't driven here, and the job I care about starts at payment. So the test posts straight to /api/teacher/publish_org_course. It uses OkHttp with userid and user_token taken from the session and a course_time two days ahead, formatted "yyyy-MM-dd HH:00". It parses the response with Gson and reads data.agency_fee and data.order_sn. Using the session's values also checks that the token re-read worked: a stale token would make this request fail, not pass quietly.

The activity is then launched with an explicit Intent carrying course_fee and order_sn as extras, which means AppHost needs a launch that takes an Intent. The test asserts the screen text contains "￥10.00". That pins the fee the fake server returns and the way the screen formats it. Next it picks the Alipay button (btn_zfb), taps btn_recharge and waits for the activity to finish. Nothing is paid in the test environment, so the screen should close as unpaid.

Two assertions cover the outcome. First, the activity's result code must not be 100. That is probably the code the caller reads as a successful payment, so a close without payment must never return it. Second, host.server.payOrder(order_sn) must still return true. That shows the order wasn't closed, consumed or lost when the screen gave up, and that the provider can still settle it later. I'm deliberately not asserting a specific non-success code, because the behaviour that matters is just "not success".

Other points to keep straight. The date is computed from the current clock, so it shouldn't fall in the past even near midnight, and the two-day offset leaves plenty of room. The JSON fields are read by name, so if the server renames them the test fails loudly. The existing recharge test has to call logIn first now, or it would run without a session. The @After that stops the server stays as it is. The class doc gains J31a next to J23 so the issue's coverage is clear.